The trade module's shared preferences are never set up when the app starts through the main application class. Anything that reads or writes trade settings early can therefore fail or lose data. The trade preferences should be ready as soon as the application is created.

In `onCreate`, `UpApplication` calls super, logs, and sets `ROOT_CONTEXT`. It then posts SDK setup to the main looper through a `Handler`, so that setup runs only after `onCreate` returns. The trade module keeps a static `sp` field on `TradeApplecation` (the spelling is unclear, but that is the class name). That field probably only gets set when the trade module's own setup runs, which likely doesn't happen in this host application. So `TradeApplecation.sp` can still be null when trade code, for example `DBManager` or the activities, first touches it.

I'll assign `TradeApplecation.sp = getSharedPreferences(TradeApplecation.SP_NAME, MODE_PRIVATE)` right after `ROOT_CONTEXT` is set. It goes synchronously, not inside the posted runnable, so it is ready before any activity starts. Using `SP_NAME` keeps the file name the same as whatever the module already expects.

I still need to check whether `TradeApplecation` initializes `sp` elsewhere, so it doesn't get overwritten inconsistently. A test should confirm that `sp` is non-null right after `onCreate`.